The rental activities now live directly in the com.dalrerio.rmc.activity.rental package, not in a nested activity subpackage. Several screens still reference them by their old locations, so the build breaks. Every caller needs to resolve these classes from the new location so the app compiles again.

This file already uses the rental-enterprise entity beans such as LeaseReturnBean, RentalEnterprise1Bean and RentalPenaltyRecordDetailBean. It probably also refers to LeaseChooseReturnmanageActivity, LeaseDailyManageActivity and LessChooseCompanyManageActivity, perhaps to launch them or read their constants. None of these three has an import under com.dalrerio.rmc.activity.rental, so once the classes sit in that package the references no longer resolve. The caller has to catch up with the move. Fully qualifying each use would also compile, but it clutters the code and differs from how sibling files such as AccidentBulletinEditActivity handle LeaseDailyManageActivity. So I add three plain imports right after the existing LabelFileEdit widget import.

I still need to check whether a stale import from the old nested package remains anywhere in this file, because it would now fail. The other menu and accident screens need the same fix. The real test is a clean compile, plus opening each of these screens to confirm they launch.